When the item detail screen for a price audit (type 21) or a bid/device audit (type 22) is rotated or otherwise recreated by the system, the app crashes instead of coming back. The fragment that holds the item list is restored without its list. The screen should survive recreation and show its page again. A test should guard this.

Item21ProjectItemFragment sizes its values array from entities.size() when the view is set up. Item22DeviceFragment loops over entities.size() in onActivityCreated to fill amtArr. Both depend on the list being handed in through getInstance or setEntities. When the system recreates ItemDetail2Activity, it restores these fragments on its own and never passes a list. So entities is null and both throw. I could make the list survive by parcelling it into the fragment arguments. The entity types are nested response classes, though, and that would be a much wider change. The smaller fix is to treat a missing list as empty: a zero-length values array in the 21 fragment, and no rows in the 22 fragment. The existing comment says an empty list gets no adapter, so the 22 fragment reports nothing. I'll update the comments on the list so they describe the restored case rather than claim the list is always set.

For the test, I open each page the way the existing tests do, with 21/WSA2101 waiting on gv_pic_list and 22/WSA2201 waiting on et_zhao_toubiao. I build the activity through Robolectric with that intent, wait until the view is shown, call recreate, and wait again. The point is that recreation doesn't crash and the page's key view comes back visible.